The quantity dialog and several other dialogs and cart views no longer line up with their layouts. Their code reaches views through view-binding names such as valueText, tipText, iconAdd, iconSub, iconClose and confirmButton, but the layouts now give those views different IDs. The code therefore refers to binding fields that are no longer generated, and the module does not build.

The screens should compile again against the current layouts and behave exactly as before:
- the quantity field, its max-value tip, the minus and plus controls, close and submit;
- the address input dialog;
- the cart summary and cart product item views.

QuantityDialog works entirely through its generated binding. onCreate focuses the number field and shows the soft keyboard after 100 ms if the dialog is still showing. It shows the max-value tip only when maxValue is above zero. It wires one control to decrement and another to increment. It attaches numTextWatcher, makes the close control dismiss, and makes the submit button toast sign_edit_tips_empty when the text is null or empty. updateValueText detaches the watcher, writes the value, puts the cursor at the end and reattaches the watcher. All of that is sound. The trouble is only the binding property names, which probably come from layout IDs that have since been renamed.

The generated names are now editText, statusView, leftView, rightView, clearView and submitButton, so I rename every reference to match. I considered renaming the layout IDs back instead, but the same rename runs through AddressInputDialog, CartSummaryView and CartProductItemView, and probably through more files. Following the new IDs in code keeps all of them consistent, and other code may already rely on those IDs.

The mapping needs care. The old iconAdd handler decrements and iconSub increments, so the names never matched the actions. I map iconAdd to leftView and iconSub to rightView, keeping value-- on the left control and value++ on the right. That reads more sensibly with the new names. I must also keep the detach, set, select and reattach order inside updateValueText, with every step pointing at editText. If one reference stayed on the old field, the watcher could recurse on setText or never be reattached. The VISIBLE/GONE branching of the tip moves to statusView unchanged.

The rest of the rename is mechanical:
- AddressInputDialog: inputEdit, iconLeft, submitButton, leftLayout, iconRight, rightLayout and subtitleText move to their coupon-prefixed or errorText equivalents.
- The cart views move to the tag, value and group names.

I'll search for any other users of these layouts that still use the old names.

The main check is that the project compiles. Beyond that, a UI test on the quantity dialog should confirm five things:
- the left control lowers the value;
- the right control raises it;
- typing still passes through the watcher;
- the tip appears only when maxValue is above zero;
- submitting empty text shows the empty-input toast.